NowPlaying3Fragment's queue subscription is cluttered with raw-type casts: the song list is cast to a bare List, and the diff result is cast to DiffUtil.DiffResult. These casts throw away generic type checking and produce unchecked warnings. The code should use the properly typed Pair directly, with no casts, and imports that are no longer needed should go.

The queue stream filters out empty lists and maps each list of songs to a Pair of the songs and the DiffUtil result computed by SongDiffCallback against queueAdapter.getSongList(). Pair.create should infer the element types from its arguments. The subscriber still casts songsAndDiffs.first to a raw List before handing it to setSongList, and casts songsAndDiffs.second to DiffUtil.DiffResult before calling dispatchUpdatesTo. Neither cast is needed once the Pair's types flow through to the subscriber. The raw List cast is the worse of the two, because it turns off generic checking on setSongList.

I'll drop both casts and use the fields as they are. After that, java.util.List and models.Song are probably unused here, so I'll remove those imports. Before I do, I need to confirm that setSongList takes a typed song list. NowPlaying2Fragment and BaseActivity have the same kind of redundant casts and need the same cleanup. Runtime behaviour doesn't change, so the check that matters is that everything compiles without unchecked warnings and the queue still animates its diffs and scrolls to the current song.